When a material is saved through MaterialServiceImpl, its project, company and creator fields are meant to be carried over from the stored material record. At present they are not. Saving should keep the stored record's ownership and creator information no matter what the caller sends.

In this save path, the code checks that the category exists and throws a CommonException if it does not. It then calls t.setProjectId(t.getProjectId()) and does the same for companyId, createUserId and createUserName. Each of these assigns a field to itself, so they do nothing. Whatever the incoming object t holds stays put. If the caller left those fields empty or set them wrongly, the stored record loses its real ownership and creator. The andProjectIdEqualTo(t.getProjectId()) criterion that follows also filters on an unverified value. The `material` in scope is probably the existing record loaded earlier. Copying from it, the way categoryName is already taken from materialCategory, fixes all four fields and the later query at once.

A second, similar MaterialServiceImpl has the same self-assignments and needs the same fix. A test should send t with a different or null projectId, companyId and creator. It should then assert that the saved values and the uniqueness query use the stored material's values.